In the BLE upload tests, several tests bring a bound pedometer through an upload and continue to the steps page with the link kept. Each of them repeats the same scan, advertise, wait-for-end, click and check-the-page sequence, and one wraps it in a clumsy two-pass loop with a null check so it can disconnect between uploads. This makes the tests hard to read, and any change to that flow has to be made in several places. The tests should express "upload and stay connected" once and keep exactly the same checks.

Right now two tests in BleUploadTest walk through the same steps by hand, in three places. Each one calls scan(home), asserts that pedometer.advertise() succeeds, waits until R.id.relative_end becomes VISIBLE, clicks it, and then asserts that homePage of the next started activity is 0, which is the steps page. The first test writes it out inline. The same test repeats it for a second upload. The second test puts it in a for loop over upload 1..2. Inside that loop, a nullable ble variable decides whether to click activity_ble_disconnect and idle the main looper before the next scan. It also has to copy the activity into an effectively final `next` just so the lambda can capture it.

Nothing is broken, but the repetition is the problem. All three copies describe one idea: upload and go on to the steps page while keeping the connection. The loop is the worst of them, because the disconnect-between-uploads step is hidden behind a null check.

I'll add a private helper, uploadStayingConnected(home, pedometer), next to scan(). It runs that exact sequence and returns the BLEUploadActivity. Because the helper's local is effectively final, the lambda captures it directly and the `next` copy goes away. Callers still get the activity back for whatever they do afterwards. The first test keeps its assertion on SensorShakeUtil.mConnected. The second test chains findViewById(R.id.activity_ble_disconnect).performClick() on the first result, idles the looper, then calls the helper a second time. That unrolls the loop into two plainly ordered uploads with an explicit disconnect between them, which reads better than a parameterised loop.

One thing needs care. In the first test's second upload, the assertion that the device's morning window is "7-10" currently sits between the wait and the click on relative_end. With the helper, it runs after the click and the steps-page check. I need to confirm that pedometer.morningBegin/morningEnd are already written back by the time relative_end is visible. The click only starts the next activity, so the values should already be in place and the assertion should still hold. If that write depended on the click, the reordering would matter, so I'll watch that test in particular.

I considered a helper that takes a flag for disconnecting afterwards. I decided against it: the disconnect is one line at one call site, and keeping it visible there makes the intent clearer. Leaving scan() unchanged keeps the other tests, which need the raw activity before advertising, unaffected.

No production code changes. The tests should keep pinning down the same things: each upload reaches the steps page (home page index 0), the connection stays up after the first upload, the morning window is written back as "7-10", and in the two-upload test the device ends with "7-10 19-22" and the server keeps those settings.